When exporting a slow-motion clip, the output file sometimes cannot be opened for writing, for example because a folder already has the chosen output name. The export should then fail cleanly: report the failure, remove its pending media entry, and leave no partial output behind.

The existing export test already covers one failure path. After that failure, the folder holds a single entry, one content URI has been deleted, and the export-fail toast is shown. It does not cover the case where the output cannot even be opened. The output name appears to follow a "clip_<seconds>.mp4" pattern based on the current time. So the simplest way to force that failure is to pre-create folders named "clip_<s>.mp4" for each of the 30 seconds starting now. Whatever second the service picks, opening the output then probably throws FileNotFoundException. Faking the output stream would test less of the real path.

The test should wait for a log line containing "failed java.io.FileNotFoundException". It should then check that the deleted-URI count rises to 2, showing the service cleans up the media entry for this failure too. Finally it should check that the folder holds exactly 30 entries, so no partial file is left behind. The cleanup path on an open failure in the service itself still needs a look.